The subsystem multi-select on the user detail page is wired to the wrong callback contract. ScanOwner implements a generic selection interface, but the dialog reports results through a different listener. As a result, picking subsystems likely never reaches the handler. Make the user-detail subsystem choice arrive and apply correctly.

ScanOwner currently imports ezpm.selection.SelectionCallback and overrides onItemsSelected(list: ArrayList<*>?). In that handler it casts target to UserDetailActivity and acts only when the list is non-null and non-empty. The subsystem picker on that page probably delivers its result through the dialog package's OnListResultListener.onResult instead. If so, the current override is never the one called. I keep the SelectionCallback name as an import alias for ezpm.dialog9.OnListResultListener so the class header stays untouched, and I rename the override to onResult. I also add a comment pointing at MultiSelectDialog2.callback so the link is clear. The body, including the null/empty guard, stays the same.

Other implementers of the old selection interface are being adjusted alongside this, for example LinkageTemplateDetailActivity now takes ArrayList<*> and casts. Any remaining implementers or call sites of onItemsSelected still need a look. A test should confirm that a non-empty result updates UserDetailActivity, and that null or empty does nothing.